The bottom navigation in the home screen looks wrong. Its items keep the default sizing, and the selected tab gets no extra highlight, whether the user taps it or the app switches tabs itself through showTab. The bar should use the app's intended item sizing, and the active tab should always be marked visually so users can see where they are.

Right now initializeViews only hooks bottomNavigation's item-selected listener to showTab. showTab swaps the tab fragment and then checks the menu item if selectedItemId differs from itemId. The only "active" indication is therefore the default checked state. There are project helpers in the unnamed package, resizeNavItems and setActiveNavItem, which probably adjust item dimensions and mark one item as active. I'll call resizeNavItems once in initializeViews, where the viewsInitialized guard makes sure it runs only once.

For the active marker I'll do the work in showTab rather than in the listener, because showTab is also reached from code that doesn't go through a tap. I'll look up the menu item once. I keep the existing selectedItemId check so the item isn't re-checked when it is already selected. setActiveNavItem is called every time, including when the item is already selected, so the styling can't drift out of sync. If findItem returns null, nothing runs. A test should check that after calling showTab programmatically the matching item is both checked and styled as active.